The upper-body HIIT exercise screen is hard to maintain because its names say the wrong thing. The warm-up list is named as if it were the workout. The flag that adds a third round is called "two-sided". The per-exercise round count is called a sets total. The countdown value is called reps. The method that starts the cool-down is named as a reset. There are also several typos. The header logic hard-codes 5 and 11 as phase boundaries instead of using the list sizes. I want names that match what they do, with no change in behaviour, so that editing the exercise lists does not quietly break the phase labels.

Right now the activity keeps three exercise arrays. The first, `workoutSteps`, holds butt kicks, jumping jacks, leg swings, walkout and mountain climbers. That is the warm-up. `advanceWarmUp`, the next and back handlers, and the toolbar setup in `onCreate` all treat it that way. `workoutExercises` is the actual workout. `twoSided` is read from `getWorkoutTrainingMode(4)`. When it equals "t", `setsTotal` becomes "3" and a third round is added per workout exercise. It has nothing to do with sides. `repsLeft` is the number of seconds shown in the pause countdown, decremented every 20 ticks. `resetToStart` sets the counter to "1/1" and enters the cool-down. Nothing about it resets anything.

The cause is names that drifted from their meaning. The practical risk sits in the header code inside `updateExercise`. It decides warm-up versus workout versus cool-down with the literals 5 and 11, and a comment explains that these are the block lengths. If someone adds or removes a warm-up or workout exercise, the counters in `advanceWarmUp`, `previousSet`, `nextWorkoutStep` and the click handlers follow the arrays, but the header labels would not. I replace those literals with `warmUpExercises.length` and `warmUpExercises.length + workoutExercises.length`. The arrays hold 5 and 6 entries, so today's boundaries stay exactly 5 and 11. The comment that explained the magic numbers then becomes unnecessary.

For naming, I pick `warmUpExercises` to sit beside `workoutExercises` and `coolDownExercises`. I call the mode string `trainingMode`, after the settings getter it comes from. I don't turn it into a boolean. The "t" string convention is used throughout, alongside `soundEnabled` and `keepScreenOn`, and changing the type would widen the change beyond a rename. `setsTotal` becomes `roundsPerSet`, because the UI calls these rounds (`round`, `R.string.round2`, `round3`). `repsLeft` becomes `remainingSeconds`, and `resetToStart` becomes `beginCoolDown`, which matches its doc comment. I also fix `miliisUntilFinished`, `nextExrciseText` and `toobarTitleText`, rename the anonymous `b` to `infoButton`, and drop the stray "[Timer]" marker. The Javadoc on `round` and `onExerciseFinished` mentions "twoSided" and a "two-sided workout", so it needs updating to match.

Most of the renamed members are private, so the change stays in this file. `remainingSeconds` and `round`, though, have package-level visibility. Other classes in the package could in principle touch them, and that still needs a quick search. The same goes for resources and layouts that might refer to these names, though they probably don't. `allExercises` is probably built from the three arrays, so its indexing is unaffected by renaming them.

For edge cases, the conditions use `<=` against the sums. Position 5 stays warm-up, 6 starts the workout, 11 is still workout, and 12 starts the cool-down. That matches the old literals. The comments in the next and back handlers still cite concrete positions like 1-5, 6-10, 11 and 19. They remain accurate for the current list sizes. They describe examples rather than driving logic, so I leave them.

A test should pin down that behaviour is identical. The header shows the warm-up label and "n/5" at positions 1 and 5, and the workout label with "1/6" at 6 and "6/6" at 11. The cool-down label appears from position 12. The round counter reads "x/2" when the training mode is not "t" and "x/3" when it is. Round 2 goes to 3 only in that mode, and entering the cool-down sets "1/1".